When the system download provider is missing, updating the app from the video category dialog does nothing useful. The fallback should open the APK's download URL in the browser, so users can still get the update without the download manager.

In DownloadService.onStartCommand, the fallback branch creates a fresh intent0 and then never uses it. It sets the VIEW action, the NEW_TASK flag and the parsed URL on the incoming service intent instead, and passes that intent to startActivity. That intent still names DownloadService as its component, so it is not an implicit VIEW of the URL. The comment even describes the incoming intent being turned into a VIEW. The fix is to put the action, flag and data on intent0 and start intent0. Reusing the service intent would require clearing its component and extras, and keeping a separate intent is simpler.

The test in VideoCategoryTest already captures the started DownloadService intent before the downloads package is installed. I start the service with that intent and check the next started activity. It should have ACTION_VIEW, the dance-2.0.2.apk URL as its data, and a null component.